Language, sound and option choices made on the first run do not come back correctly after the game is exited and started again. On the next start the saved record is read, but the values seen later do not match what was chosen, so sound or the option can come up wrong. A restart should restore exactly what was saved and go straight to the splash without asking again.

When the settings record exists, the start-up code reads three ints and hands them to SaveStorage.setFlag for slots 2, 3 and 9. It then immediately checks SaveStorage.getValue(9) to decide canvas.setOption. The level and sound menus also store their choices through setFlag. Everything else reads these slots with getValue: the menu picks the sound and option labels from getValue(3) and getValue(9). So the writer and the readers probably do not use the same storage, and the loaded or chosen values never reach the slots that are read. SaveStorage keeps a single values array behind getValue and setValue. Writing these slots with setValue makes each write land in the slot that later reads see. I prefer this to keeping a separate flag path, because slots 2, 3 and 9 hold settings values, not one-off flags.

All six calls in this file need to switch: the three loads, the level choice and the two sound choices. Otherwise a fresh first run and a restart would disagree. The read order of 2, 3, 9 must stay the same as the order in which they are written on exit.

A test should turn sound off on the first run and exit. It should then clobber slot 3 in memory and start again. The test should check that the game reaches state 4 rather than the question state 1, and that slot 3 reads back as 1 from the record.